The renderer's top and bottom view bounds are stored in static fields called unitDepth and unitScale, which do not say what they hold. unitDepth is really the top edge of the orthographic projection and unitScale the bottom edge. Every scene that places height lines, markers or spawn ranges has to know this. These bounds should be named as top and bottom, matching orthoLeft and orthoRight, so that code placing things vertically reads correctly.

SurfaceChangedTask sets unitDepth to z or 100 and unitScale to -z or -100. It then passes unitScale and unitDepth to glOrthof as the bottom and top arguments and uses their difference for screenPixelScaleY. So they are plainly the top and bottom of the view. In this scenario, the height marker sits at unitDepth - 36, near the top edge. The max-height line and the level height indicator sit at unitScale + height + 6, measured up from the bottom. The comments repeat the misleading names, for example "a peak of 42.5 puts it at unitScale + 48.5".

I'll rename the pair to orthoTop and orthoBottom in SceneRenderer, alongside orthoLeft and orthoRight. I won't add aliases, because two names for the same static would let the old confusion creep back. It's a pure rename with no new logic: every use and comment moves over, the +6 and -36 offsets stay as they are, and so does the parse-and-catch path for the description. Other users also need updating, including scenarios, sprites, menus and static imports in MovingBlock, and the compiler should catch any I miss. A test should check that the indicator Y values are the same as before for a given screen aspect ratio.